The live picture-in-picture size strategy sets the video view's width with a bare -1, which only works if the reader knows that -1 means "fill the parent". The width should say plainly that it fills the parent, with no change in behavior.

In LivePipSizeStrategy, both layout builders take the IjkVideoView's existing FrameLayout.LayoutParams. Each sets a height from getScreenHeight(): divided by 4 and times 3 in the first, divided by 16 and times 9 in getLayoutParams16x9. Each sets the top margin from MicScreenHelper. The width is assigned the literal -1 in both. That value equals FrameLayout.LayoutParams.MATCH_PARENT, so the view already fills its parent's width. The literal just hides that intent, and it reads like a mistake or a sentinel.

I'll use the framework's named constant in both methods rather than define a local constant, since the platform already names this value and other code will recognize it. Height and topMargin stay as they are. The constant has the same value as the literal, so nothing in layout changes and no other files need updating. A test could assert that both methods return a width equal to MATCH_PARENT, alongside the existing height calculations.